The error message built when a zoom transform gets invalid input is assembled through a separate string-concatenation helper. Other classes across the project are dropping that helper too. The message should be built inline with plain StringBuilder appends, keeping exactly the same text.

In CheckoutLambda, the invalid-transform path first formats panChangePx and centroidPx with Offset.asString and gets zoomableState.debugDescription(). It then calls StringConcatenator.concat with a StringBuilder that already holds the zoomDelta and panDelta parts. It adds centroidText, ". " and the description, then throws IllegalStateException(message.toString()). The helper only appends its arguments in order. That adds an extra dependency and makes the message harder to read at a glance.

I'll keep the existing StringBuilder and chain append calls for centroidText, ". " and description in the same order. The result should still be a builder, so the toString() at the throw site stays as it is. Once nothing here refers to text.StringConcatenator, its import goes. A test should feed a NaN zoom change and check that the thrown message starts with "Can't transform with zoomDelta=". It should also check that panDelta, centroid and the description follow in order, separated as before.